The home orders screen is full of bare numbers and hard-coded strings where Android's own names belong: wake lock type, back-key code, view visibility, window feature, pending-intent flag, toast durations, system service names, the GPS provider, screen on/off actions, the confirm-dialog tags and the push-message action and extra key. Readers cannot tell what the code means, and the copied strings can drift from the values the rest of the app uses. I want the screen to read clearly and stay consistent with the app's shared names, with no change to how it behaves.

Today the activity passes raw literals everywhere it talks to the platform. In `onStart` the wake lock is built from `getSystemService("power")` with type 10. `onKeyDown` compares `keyCode == 4`. The menu layout and `numberText` are checked and set with 0 and 8. `getContentView` calls `requestWindowFeature(1)`. `initAlarm` uses `"alarm"`, the flag 134217728 and the two screen-intent action strings. Every `Toast.makeText` passes 0 or 1. The GPS check uses `"location"` and `"gps"`. The code works, but a reader has to know that 4 is the back key, that 8 is gone rather than invisible, and what 134217728 means.

Each literal maps to one platform constant with the same value: `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.GONE`, `Window.FEATURE_NO_TITLE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, the `Context.*_SERVICE` names, `LocationManager.GPS_PROVIDER`, and `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. Since they compile to the same values, the swap changes readability, not behavior. The one place to slow down is the single toast that passes 1. It has to become `LENGTH_LONG`, not be flattened to short along with the rest. `Window` is the only new import this needs.

The string tags are a slightly different case. `showConfirmDialog` gets `"LOGOUT"`, `"TRIP_CREATE"` and `"TRIP_END"` as inline literals. The dialog callback probably matches on those tags, so a typo in one place would silently break the confirm action. I want these call sites to use the class's `logoutTag`, `tripCreateTag` and `tripEndTag` fields rather than repeating the text. I still need to check that those fields hold exactly the old strings and that the callback compares against the same fields. If it does not, the logout or trip dialogs would stop doing anything.

The push receiver follows the same idea. Both the filter registration and `MessageReceiver.onReceive` hard-code `"com.example.jpushdemo.MESSAGE_RECEIVED_ACTION"`, and the extra is read with `"message"`. Whoever sends that broadcast, probably `MainActivity`, defines it, so I'd use `MainActivity.MESSAGE_RECEIVED_ACTION` and `MainActivity.KEY_MESSAGE`. That keeps sender and receiver tied to one definition. Before relying on them I have to confirm both constants exist, are accessible from here, and equal the current strings. Otherwise push messages would no longer reach this screen, or would arrive with a null payload.

I'm leaving the `"com.android.npnt..."` action strings in the broadcast dispatch as they are. They belong to a different set of app messages, and moving them is a separate job. The `routeState` comparisons against `"1"` and `"2"` and the response-code checks are domain values, not platform constants, so they stay too. No other file needs to change as long as the referenced fields and constants already exist.

To test this I'd pin down that nothing changed in behavior. The back key should still hide a visible menu and otherwise open the logout confirmation. Confirming the logout, trip-start and trip-end dialogs should still trigger their actions, which proves the tag fields match what the callback expects. A broadcast sent with the shared action and message key should still update `numberText`. A small unit check that the tag fields and the `MainActivity` constants equal the previous literal strings would catch any mismatch cheaply.